Across the activities, preference files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and this is easy to misread or to copy wrongly. Every shared-preferences call should state its mode by name. Stored data and app behaviour must stay exactly as they are.

In BaseActivity, getUid and getHRUid read "uid" and "hr_uid" from the "isfist" file with a mode of 0. The two image-saving paths write "save" and "picture" into "picture_QRCode" and "picture", also with 0. Subclasses such as Everyday_Job and WelcomeActivity do the same for "is_sh", "self_job_role", "data", "city_areas", "others_level" and others. The value 0 is the private mode, so the fix is to pass the named MODE_PRIVATE constant. The value does not change, which means the files, keys, commit ordering and defaults (for example "" for uid, "1" for the "item" gate) all stay the same. Since these classes extend a Context through FragmentActivity, the unqualified constant resolves without extra imports. In VideoWebViewThree I write Context.MODE_PRIVATE, which probably needs a Context import there, so I still need to check that.

I am not switching to a single helper that returns the "isfist" prefs. That would touch many more call sites, and this change is meant to be about clarity only. There is no behaviour to test beyond checking that existing reads still return the previously stored values. A quick check is that a stored uid survives the build upgrade.